The all-comments screen of a book loads its comments page by page, and a pull-up at the end of the list loads the next page. Nothing checks what happens when a reader loads more pages and then posts a comment there. The list could stay on a later page, miss the new comment, or show the first page twice. I want a test that covers this scenario. After posting, the list should hold just the first page again, with the new comment in it and no page repeated, so readers see their own comment right away.

The book-jobs tests already open a book's detail screen, post comments through BookManager.commentbook, and check the counter text "全部评论(n)" on the all-comments screen. None of them page through that screen or post a comment from it after loading more. That is the risky case. A reload after posting has to go back to the first page and replace the list. If it reuses the page it last reached, or appends to what is already loaded, the reader sees either no new comment or the same page twice.

To get more than one page, I seed eleven comments for the book as the test user. I wait until the stub server records all eleven, so the screen never reads a half-filled store. On the detail screen I scroll its recycler to the last item and let time pass before clicking rel_bookdetail_enter_replay. That is probably needed for the entry row to be laid out and clickable. On BookReplayActivity I wait until the list has at least ten items and remember that count as the first page. I don't hard-code a page size the lines don't state.

For the load-more I use a real pull-up gesture and don't call a listener directly. I scroll to the last item, let the layout settle, then send a down, two moves upward and an up to smart_repaly, which is probably the refresh layout wrapping the list. That way the test also covers the wiring from gesture to load-more. It then waits for the count to grow past the first page. Next it types "新的一条" into et_repaly, clicks lin_replay_send, and waits for the server to record that ReplyContent.

Three things get pinned down. The count has to return to exactly the first-page count: more means a page was appended or repeated, fewer means the reload went wrong. After scrolling to position 0, the decor view has to show "新的一条", so the new comment is on the reloaded first page. The server check comes first, so a failure points at the list and not at the post. Each wait has a timeout so a broken reload fails instead of hanging. The test needs imports for RecyclerView and MotionEvent, and no other file should need to change.